Our adapter classes implement reader and writer methods that call into Apollo's JsonReader/JsonWriter, which can fail with an IOException. Yet the method signatures don't say so. That leaves the I/O failure invisible to Java callers and out of step with the other adapters. The adapters should declare that checked exception consistently.

PhoneInputAdapter.fromJson checks its two parameters with Intrinsics.checkNotNullParameter and then always throws an IllegalStateException, "Input type used in output position". It never reads from the JsonReader, so this method itself can't raise an IOException. The reason to touch it is consistency across the adapter family. The sibling adapters such as ImageFieldsAdapter, FavoritesDataAdapter and StatusAdapter really do read and write JSON. They are being given the same throws clause on fromJson and, where present, on toJson. Keeping every adapter's signature uniform avoids a mismatch between the generated-style classes.

I'm widening the signature rather than catching and wrapping the exception inside the method, because wrapping would hide a real I/O failure from callers. Overriding with a throws clause is only legal if the GraphqlAdapter interface method declares IOException or a supertype. I still need to check that, because otherwise this won't compile. The change also needs the java.io.IOException import. Any Java caller of fromJson now has to handle or declare IOException. A test should confirm the class still compiles against the interface and that fromJson still throws the IllegalStateException.